The calculator info screen cannot show a partner (sponsor) block. Some calculators have a partner with a logo, a partner line, an optional attention note and a brand background colour, and this should appear above the calculator's full description whenever that partner data is supplied. Screens without a partner must look exactly as they do now. There is also a second variant of the info screen that should reuse the regular info screen. Its feedback button and important-notes section must appear only once, not twice.

Today `BaseContentFragment.setupView` builds one `TextView` with 16dp padding. It fills the view from `getFullDescription()` of the `CalculatorData` stored under "KEY_CALCULATOR_DATA", if there is one, and adds it to `container`. It then calls the `bindViews` hook, which subclasses use to add their own views. Nothing in this class knows about partners, so the info screen has no way to show one.

I will read an optional `CalculatorAdvertisementData` from the arguments under "KEY_ADVERTISEMENT_DATA". When it is present, the partner block goes into `container` before the description. The block is a vertical `LinearLayout`:
- Its background comes from `calcLogoBackgroundColorId`, resolved through `ContextCompat`.
- It holds the `partnerTextRes` line, then the `logoRes` image.
- It adds a third text only when `partnerAttentionText` is non-null.

The block is built in code, the same way the description view already is, so the base class needs no new layout resource. There are several null cases to handle:
- Arguments may be missing entirely.
- The advertisement may be absent, and then nothing extra is added.
- The attention text may be null.

On the caller side, `CalculatorInfoFragment` gets a `newInstance(data, advertisementData)` overload. It reuses the existing factory and puts the advertisement into the same arguments bundle.

`CalculatorInfoFragment2` will now extend `CalculatorInfoFragment` instead of `BaseContentFragment`. `CalculatorInfoFragment.setupView` already adds the feedback button and the notes views. If the base `setupView` kept calling `bindViews`, `CalculatorInfoFragment2`'s override would add those views a second time. So I will stop calling `bindViews` from the base, keep it as an empty hook, and document why it is not invoked there. This means any other subclass that relies on `bindViews` being called would silently lose its views. I still need to check every override across the project before relying on this.

Tests should cover these cases:
- With advertisement data, the partner block is the first child of `container` and the description follows it.
- Without advertisement data, only the description is added.
- When `partnerAttentionText` is null, the block holds exactly two children.
- A `CalculatorInfoFragment2` shows a single feedback button and a single notes section.